The theme page's activity-time line cuts each date short. It keeps only nine characters of begintime and endtime, so a date like 2016-05-12 shows as 2016-05-1. The full yyyy-MM-dd date should appear for both the start and the end, so parents see the correct activity dates.

Right now, in ZTDTActivity, beginTime1 and endTime1 are taken with substring(0, 9) from the response's begintime and endtime. A yyyy-MM-dd date is ten characters long, so the last digit of the day is lost and dateTextView reads wrong. The fix is to take ten characters so the whole date part is kept.

I could parse the strings into dates and format them again. But the server already sends the date first in the string, so a substring is the smallest change that works. A catch: any value shorter than ten characters now throws StringIndexOutOfBoundsException, and the surrounding JSONException catch won't handle it. That was already true at nine characters, so I'm updating the comment to say so. A test should open this page through the theme list and check that the label reads "活动时间：" followed by both complete dates, joined by "-".